Leaving the loan form today drops whatever the lender has entered without any warning. The back step needs to ask before leaving when the terms differ from what the form loaded with (the factory terms). It should also ask when the lender has already tried to deliver, even if nothing has been typed since. It should not ask when nothing has changed. Today the screen state only knows the current draft, so there is nothing to compare against. Losing a half-entered loan or renewal by a stray back press costs the lender time and invites mistakes.

LoanState holds a single `draft`. Every edit goes through `copy`, which uses a keep bitmask to take each field either from the old state or from its argument. Because each new state replaces the draft, nothing keeps the terms the form started with. The back step therefore has nothing to compare against. The only other signal is `validationShown`, which records that the lender already pressed deliver.

I plan to add a second constructor that also takes the loaded draft, stored as `initial`. The existing fourteen-argument constructor delegates to it and passes `draft` as the initial value, so current callers keep compiling and a freshly built state counts as unchanged. Alongside it I expose `current`, the draft under the name the back step reads, and `dirty`, which mirrors `validationShown`. I also add `isBlank()`, which trims capital, rate and term and reports whether all three are empty.

`copy` always carries `state.initial` forward rather than getting a new keep bit. The loaded terms never change during editing, so a bit that every caller would have to set correctly would only invite mistakes. One edge needs a look: wherever the loaded state is built, it must go through a constructor with the factory draft. If the loaded draft arrives through `copy` on top of an earlier, emptier state, `initial` stays whatever that earlier state held.

Any other code that calls the full constructor directly has to pass the old state's initial. Otherwise it silently resets the baseline to the current draft. The submitting update in PrinterViewModel does exactly this, so it must pass `it.initial` along with `true`. I should search for any other direct constructions.

Tests should pin down the following:
- Editing through `copy` leaves `initial` untouched while `current` follows the edits.
- Setting submitting keeps `initial`.
- `dirty` follows `validationShown`.
- `isBlank()` treats whitespace-only fields as empty and returns false once any one field has a value.